The poll editor screen builds its callbacks and content blocks from helper classes whose names no longer match the project's shared naming. The read, write and clear-style actions, the two switch callbacks, and the active-polling status card each use a screen-specific helper: PollActionLambda, PollSwitchLambda, and ViewContentLambda from app.views. Other screens have already moved to a common set of helpers. This screen should use the same ones so the code base stays consistent and the old helper names can go. Behaviour must not change: same callbacks, same kinds, same card shown only while polling is active.

PollEditorContent is a composable body that caches its callbacks through the composer. For each callback it checks whether the keys changed, which here means composer.i on viewModel and callbacks, or whether composer.M() returned the empty marker. If either is true, it builds a new object and stores it with composer.j0. There are three action callbacks of type oe.a, built as PollActionLambda with kinds 0, 1 and 2. There are two checked-change callbacks of type oe.c_2, built as PollSwitchLambda with kinds 0 and 1. When isActive holds, it also draws a rounded card whose content is ViewContentLambda(16, pollingState), imported from app.views.

The need is consistency. The other screens in this set of files now use shared helpers: ComposeContent from app.modbus.codec, ScreenContent and FlagSetter from app.modbus.ui, LogEntryCard, and similar. This file still points at its own poll-specific classes and at app.views.ViewContentLambda. Once those older names are retired, this file has to point at the replacements or it stops compiling.

I'm mapping PollActionLambda to StructureAction and PollSwitchLambda to StructureCallback. Both new classes are referenced without an import, so they probably sit in the same package as this file. ViewContentLambda is replaced by ComposeContent from app.modbus.codec. That is the same class the other screens use with tags such as 6 and 8, so tag 16 must select the polling status content inside it. I still need to confirm that ComposeContent's switch has a case 16 that renders from a PollingState the way ViewContentLambda did. Otherwise the card would render the wrong thing or fail the cast.

I'm keeping the constructor shapes and the kind integers exactly as they are: (viewModel, callbacks, 0/1/2) for the actions and (viewModel, callbacks, 0/1) for the switches. I'm doing that rather than splitting them into one class per callback, because the dispatch on kind is already the pattern throughout these files. Changing it would widen the work for no gain. I also need to check three things in the new classes:
- StructureAction implements oe.a.
- StructureCallback implements oe.c_2, since the casts right after each cache lookup depend on it.
- Each kind routes to the same ModbusViewModel call as before. Kind 0 of the switch is the poll-on-change switch and kind 1 is the recording switch.

The remember logic and the isActive branch, with its composer.X(1450966322) group, are left untouched. The inline comments that name the helper classes should be updated so they describe the new names. The import of app.views.ViewContentLambda goes away and ComposeContent is imported in its place. After that, I should search for any remaining users of PollActionLambda, PollSwitchLambda and ViewContentLambda before removing them.

A test should do the following:
- Drive the editor and confirm that each of the three buttons triggers its own view-model action.
- Confirm that each switch forwards its checked value to the right setting.
- Confirm that the status card appears only when polling is active and shows the polling state.
- Recompose with an unchanged viewModel and callbacks and confirm the callbacks are reused rather than rebuilt.